When the sites sync answer carries only a plug-in version and no list of sites, the sites already stored on the device should stay as they are. When the plug-in file that answer points to cannot be fetched (for example, the server answers 404), nothing should be installed: the plug-in version on the device should not change, and no plug-in file should appear for the new version. Today an error page can probably end up saved as the plug-in, and a partial answer may disturb the stored sites. Either would leave users with a broken video getter or a missing sites list.

In LoadPluginPresenter, the download callback's onResponse opens the response body and streams it into the plug-in file without looking at the status code. A 404 body is therefore written to disk like a real jar, and the version bookkeeping probably moves forward with it. The fix I want is the simplest one: if the response is not successful, close it and return before any file is opened. I could instead write the file and delete it when the status turns out to be bad, but then a bad file would exist on disk for a while. While I am in that class, I also want the copy from assets to go to a temporary file next to mPluginPath and be renamed into place only when the copy has finished. That way an interrupted copy never leaves a half-written plug-in that the exists() check would later accept.

On the sites side, SitesPresenter probably reads a missing "sites" field as an empty list and writes that over the stored rows. I still need to check how it parses the answer, and make it leave storage alone when the field is absent while still handling the version part. The ad-block sync has the same shape: an answer with a newer version but no urls should still load the stored list. I want to verify that path as well.

For the test, I insert one Youtube site, stop the VendorServer and bind a bare HttpServer on 127.0.0.1 port 80. Paths ending in _upgrade get a 200 with a version 9 sdkUrl, and every other path gets a 404. After getSitesSync I wait until the OkHttp dispatcher has no running calls, so the plug-in fetch has really finished. Then I check three things: the stored sites are unchanged, getVerCode is still 1, and no videogetter/9/videogetter.apk exists under the app's files directory.